ArticleDetailWebEntity's hashCode and toString lean on outside helpers: a StringBuilder factory from an unclearly named androidx.activity class, and FilterHash.combineHash for the gallery list. The entity should compute its own hash and string in plain Java, with the same results. That way it has no reliance on these helpers, matching the other article entities being tidied alongside it.

Today toString gets its StringBuilder from e_2.a, seeded with "ArticleDetailWebEntity(articleId=". It is unclear what that call adds beyond constructing a builder, so I plan to use new StringBuilder with the same seed and drop the import. In hashCode, every field is folded in inline using the 31-multiplier pattern except galleryAssets, which goes through FilterHash.combineHash(galleryAssets, hashCode29, 31). I will write that step inline as (galleryAssets.hashCode() + hashCode29) * 31. That is probably what the helper does, but I still need to check its body to be sure the hash values don't change. I am keeping the direct dereference rather than adding a null check. That only holds if galleryAssets can never be null, which I still need to confirm in the constructor. The nearby comment describing FilterHash.combineHash also needs a look so it stays accurate.

The sibling update, domain and db entities are getting the same treatment, with HashUtil, ToStringUtil and DbEntityBase going away, so I'll keep their output consistent with this one. A test should pin down a few things: equal instances hash equally, the hash matches a hand-computed value for a sample entity, and toString still starts with the same prefix and field order.